Getting a Robolectric test to the main screen as a signed-up user currently means repeating the whole SDK sign-up dance inline. Tests that need a logged-in user on the home screen should reach it in one step, so the setup isn't copied into every test.

Right now the sign-up flow lives inside StartTest's signedUpUserLandsOnTheHomeMap test. It lands the app, then calls Ralbetia.INSTANCE.getLoginService().signUp with fixed details for Ana Lee. Its success callback flips a one-element boolean array, and AppRun.waitFor polls that flag. The test then lands again and casts the result to MainActivity. Any other test wanting a signed-in main screen would have to duplicate all of it, including the Ralbetia import.

I'll move that sequence into AppRun as a static helper next to land, returning MainActivity so callers don't cast. StartTest shrinks to one call and drops its Ralbetia import. The failure callback still returns null without recording anything, so a failed sign-up only shows up as waitFor never seeing the flag. How waitFor handles that needs a look. The existing test keeps checking that the fragment frame holds a fragment, which pins the helper's result.